When a course's music is downloaded, its pieces are copied in one loop, so two saved files can get names that start with the same millisecond timestamp. Nothing currently checks that the local music screen handles this: each piece should appear exactly once in the downloaded list, and the toolbar title count should match. If pieces sharing a timestamp were merged or dropped, users would lose access to music they downloaded. A regression test should lock in the correct behaviour.

Downloaded pieces live in the folder named by VersionUpdateCheck.ALBUM_MUSIC_FILE_NAME. Their names are built from '&'-separated parts that start with a millisecond timestamp, for example "1765000000000&晨跑&61&1&morning_run.mp3". The timestamp is the most obvious candidate for identifying a piece, so anything in FitLocalMusicActivity or its loader that keys, sorts or de-duplicates on it could collapse two pieces into one. How the scan treats that first segment still needs a look. I am only adding coverage here and changing no production code, so the test has to describe the behaviour users need, not copy the code's internals.

The test creates two empty files in that folder. They share the timestamp 1765000000000 but differ in title, index and file name. The screen probably shows nothing unless music is enabled, so before opening FitLocalMusicActivity the test sets Constant.KEY_MUSIC_TOGGLE to Constant.MUSIC_ON in the "tbl_volume_info" table through PreferencesTools. That needs the Constant and PreferencesTools imports.

Loading is likely asynchronous. The test waits until music_info_listview has at least one child and then asserts exactly two. That way a list that renders only one entry fails instead of passing early. It also checks that the toolbar title reads "已下载的音乐(2)", so the count shown in the title agrees with the rows. Both checks together catch a drop in the data and a mismatch between the list and the count.